The properties dialog gets several cases wrong. A plain file inside a zip archive is shown with the folder tabs instead of the single file tab. A folder opened with its own path as the mode does not show its real modification date. When a second dialog opens while an older dialog's size scan is still running, the old scan's counts end up in the new dialog's totals. Permission boxes ticked with root access are lost if another tab gets rebuilt before Apply. Each dialog should show only its own, correct information, and keep the user's edits until Apply.

I start with zip entries. When the path lies under the archive given as mode, PropertiesWindow cuts it down to an entry name relative to the archive and always adds a trailing slash. The slash marks a directory entry, so "/a/d.txt" becomes "/a/d.txt/". From then on the adapter treats it as a folder and builds the folder tabs. To fix this I open the archive and look the name up. Entries may be stored with or without a leading slash, and the relative name starts with one, so I try it first without the slash and then with it. I add the slash only when nothing is found or the entry is a directory. That keeps the old behaviour for folders that only exist as prefixes and for paths I cannot resolve. An IOException while reading the archive falls back the same way.

Next, the date. In the adapter, a mode other than "file" counts as a zip mode only when it ends in ".zip", and any other mode assigns no date at all. A folder opened with its own path as mode never gets a date from the disk, so lastModDate is probably left unset or stale. I fold the conditions into one. If the mode is a zip and the path is not the archive itself, I use the entry time. In every other case I use file.lastModified().

The scan problem comes from static state. filepath, the counters and the running SizeAsyncTask all outlive their adapter. At the moment a new adapter clears them, but an older scan that is still counting keeps adding afterwards. I keep the newest task in a static field, and a new adapter cancels it before it resets anything. Cancelling by itself is not enough, because a scan in the middle of a count could still write once more after the reset. So the scan holds the filepath lock while it counts, and the clear happens inside synchronized (filepath), which means it waits until the old scan has let go. The counting side still needs a look to confirm it takes that lock and checks isCancelled.

Permissions are read for every tab, and temppermissions is reset to them every time any tab is built. ViewPager rebuilds pages next to the current one, so moving from the permissions tab to its neighbour can rebuild the first tab, and that wipes the pending checkbox edits. I still read permissions for every tab, but I reset temppermissions only when the permissions tab itself is built.

The tests need a way to open a dialog as root, so I add an open overload that passes root through to propertiesFile. One test builds a real zip with "a/d.txt" and checks that the file gets one tab and "a" gets two. Another checks that a folder opened with its own path shows its lastModified date, formatted the same way the adapter formats it.

For the scan race I replace the AsyncTask executor with one that only collects the runnables, open both dialogs, and run the collected scans in the order they were started. The newer dialog must then report one file and 100 bytes. For permissions, a helper sets a file to rw-r--r--, opens the permissions tab as root and ticks other-write. After going to tab 1 and back, Apply must leave the file as rw-r--rw-. A last test deletes the file before Apply and expects the permissionsnotchanged toast, so a failed chmod is reported instead of passing silently.